Several binding implementation classes, including the library entry item binding, match variables by bare integer ids such as 4 and 5. They also call notifyPropertyChanged with those same bare integers. The ids are only correct while the generated id table happens to assign those exact numbers. Adding or renaming any layout variable can shift the numbering and silently break binding. These classes should refer to variables by their generated symbolic ids so they stay correct as the variable set changes.

Right now ItemLibraryEntryBindingImpl.setVariable compares variableId against the literals 4 and 5 to decide between setData and setEntry. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(5). That only works while the project's BR table maps data to 4 and entry to 5. BR ids are assigned across every variable name in the app, so adding any variable can renumber them. Then the literals would point at the wrong variable, setVariable would return false, or the wrong property would be notified. The fix is to import io.github.obvilia.kitsune.BR and use BR.data and BR.entry.

I won't cache the values in local constants. That would be the same fragility again. The BR fields are the single source of truth. The same pattern probably repeats in other binding classes: the section details bindings, item media, the sheet bindings for rating, profile link, media units and characters. Those need the same treatment, and some stale comments next to the literals should go too. The dirty-flag bits stay the same. A test should check that setVariable(BR.data, …) and setVariable(BR.entry, …) return true and reach the right setter, and that an unknown id returns false.